The music library's folder-picking dialog and the library scan misbehave in three ways. If the library screen pauses and resumes while the folder dialog is open, a second dialog appears on top of the first. When a ticked folder's row is scrolled away and its view is reused for an unticked folder, that folder appears ticked, or redrawing the row drops the real selection. The "stop" action on the scan progress notification stops nothing once the player service is no longer running. Each of these should behave correctly, with tests that cover them.

Each of the three problems shows up in the flow that chosenFoldersAreScannedIntoArtistsAlbumsAndTracks already drives, so I will extend that test. It builds the activity, takes the latest dialog, goes up to the root and back down to the storage's Music folder, ticks the library folder, and checks that MusicLibraryScanner's target list holds it. Later it starts a scan and fires the notification's stop action. I need the ActivityController instead of the bare activity so the test can pause and resume the activity while the dialog stays open.

The duplicate dialog probably comes from the activity showing the folder dialog on every resume while no folders are chosen, without checking whether one is already visible. Right after setup I will call pause().resume() and assert that ShadowDialog.getShownDialogs() still has size 1. Keying the check on the dialog that is already showing, and not on a one-shot flag, seems right. A flag would wrongly block the dialog from coming back after the user dismisses it without choosing anything.

The recycling problem is probably in FilemanagerSelectFolderAdapter's getView. When it reuses a convertView, the CheckBox keeps its old checked state. Binding then either skips setting that state, or sets it while the previous row's change listener is still attached. That listener is what adds and removes entries in the scanner's target list, so unticking during a rebind would remove the library folder from the target list. The fix in the adapter is to detach the listener, set the checked state from whether this row's path is in the target list, and then attach a listener bound to this row's path. The test takes the ticked library row's view, confirms the adapter's item at position 2 is the "Other" folder (a FileManagerItem with itemFileName "Other"), and calls getView(2, libRow, list) with that view. It then asserts that the CheckBox is unchecked and that the target list still has exactly one entry. Both checks are needed: the first catches the stale tick and the second catches the lost selection.

After that the old tick variable belongs to the Other row, so I fetch the library row again through row() and continue. The rebound library row should show as checked. Ticking it again and then unticking it must leave the target list empty. That also tests that ticking an already chosen folder does not add a second entry, because a duplicate would leave one behind after the untick.

The stop action probably reaches the scanner through something that assumes the bound player service is present, and it fails when that binding is gone. The stop must work without it, because a scan can outlive the player. In the test I set Host.binder to null just before sending the notification's first action. The existing lines then idle the main looper and release the scan. Whatever already follows in the test checks that the scan actually stopped, and I should confirm that this check still holds once the binder is null.

The test needs new imports: FileManagerItem, ActivityController and assertFalse. The receiver or service code behind the stop action still needs a look to find where it goes through the binder, and the activity's resume path needs the same for the dialog check.